When an encrypted file has lost its header, opening or decrypting it succeeds silently, with no MAC warning, even though nothing has been checked. Such a file should raise the usual MAC mismatch dialog, so users are told the file cannot be verified.

Today GostEncrypterImpl compares the computed MAC with the stored one only when the header length is greater than zero. In the stream path, the check is also guarded by lr. A file with no header therefore skips the check and decrypts as if it were verified. I will drop the header-length condition and always compare, keeping only the lr guard in the stream path. For a headerless file, getMac() then probably yields 0, which the computed value will not match, so MessageAuthenticationException is thrown. I prefer this to a separate "no header" error because the app already maps that exception to the MAC dialog, so no UI work is needed. The comment should say that without a header the MAC is 0 and the check fails.

In this test I write the good file's bytes minus the first 16, press refresh, and wait for dialog_mac_message naming notes.txt.cyt. The viewer still shows "secret text!" with the dialog, so I will assert that too, then dismiss it. The browser decrypt path needs a matching test.